For some clients, enabling the primary-filter resource selections crashes the report view with a null pointer, because not every client has selection slots 5, 6 and 7. This breaks work such as drill-down from a network performance result for client 18. Also, when a report has a schedule that fails to load, it falls straight to the plain date reading and ignores a history event it also has. The history should be used in that case.

In the branch for clients other than 27 and 26, the code enables selections 0 through 7 through fnSelecaoRecursos. Slots 5, 6 and 7 are already skipped for client 19, and slot 5 also for 26. The other clients are assumed to have all of them. For at least some clients, probably 18 among them, those slots are never built, so fnSelecaoRecursos returns null and fnHabilita throws. I will keep the existing client checks and add a null check on the selection itself to each of the three optional calls. A null check is better than adding more client numbers to the conditions: it holds for any client that lacks those slots, and it does not change behaviour where the slots exist. Slots 0 to 4 stay unguarded, since every client path needs them.

The date-loading code first reads the agenda date and periods. If m_CpDataAgenda.fnLe fails, l_EventoAgenda is set to 0. The history branch is an else-if on the agenda branch, so it is never reached after a failed agenda load. The comment says the plain branch also runs again. I will make the history test its own if, conditioned on l_EventoAgenda == 0 and l_EventoHistorico > 0. That covers both a report with no agenda and one whose agenda failed to load. The plain branch below probably keys on l_EventoAgenda and l_EventoHistorico too, and I need to check it doesn't also run after history succeeds. The comment needs to mention the history fallback.

Tests should pin down that the client 18 network-performance drill-down opens a "DRILL-DOWN" window with the right rows without throwing. The schedule-failure fallback to history should be covered where it is reachable.